In the configuration switch checks of OsTradeFilter, the two column values read from each row are held in variables named value1 and value2. These names do not say which one is the switch value (C_DV_VALUE) and which is the platform value (C_DV_PLAT_VALUE), so the comparison logic is hard to read and review. The names should say what each value means, and behaviour must stay the same.

Two methods in this class read C_DV_VALUE and C_DV_PLAT_VALUE from a result set into value1 and value2, then compare them with equals. In the single-row method, a match sets isExe to true. In the looping method, rows for this.cfgCode AND their match into isExe, and rows for other configs add their C_CFG_CODE to cfgCodes when the values differ. A reader has to look back at the column names every time to know which side is which. I will rename them to switchValue and platValue in both places. This lines up with similar renames of unclear locals elsewhere, such as doub and mom.

This is purely a rename. I keep the call order switchValue.equals(platValue) exactly as it is, so a null C_DV_VALUE still throws and a null platform value still compares false. Swapping the operands to make the code null-tolerant would change behaviour, so it does not belong here. The existing comment about duplicates in cfgCodes stays valid. Any test should confirm that isExe and the cfgCodes contents are unchanged for matching, mismatching and mixed-config rows.